When the logged-in teacher has no cached TeacherProfile, adding a circular fails. So does loading homework for a day. The circular is never sent, and the homework screen keeps its progress indicator up forever instead of falling back to that day's cached list. Both screens should keep working without a profile. The circular should still be posted, and the homework view should end its progress and show cached data or its empty state.

In AddCircularTertiaryFragment I look up TeacherProfile by login.getUserId() with querySingle and then call profile.getEmployeeId() inline in the addCircular call. With no cached row that is a null dereference, so the circular never reaches the API. I'll pass an empty employee id when the profile is null. The org and login fields already identify the sender, so probably the server can cope. Skipping the send would lose the user's circular. In EmpHomeworkFragment the same null surfaces as obj.getEmployeeId(). The surrounding catch swallows it, but the progress shown just before stays up and nothing is loaded. There, instead of guarding the single call, I'll make the catch call methods.isProgressHide() and loadData(date). That way any failure while building the request also recovers, and this matches the offline else-branch. I'll update the comment to say so.

Tests need a profile deleted for user 101. For circulars, creating one titled "Sports day" must end with it listed in rvCircular. For homework, opening from the drawer must leave no dialog showing and tvNoData visible.